HomeActivity's static launch helpers have names that give no hint of how they differ. start, startWithIndicator, startVideo and launchWithPos all open the home screen but take different parameters. Callers such as the deep-link routing and the notification receiver have to read each signature to choose one. The helpers should be renamed so each name describes what it takes, with behaviour unchanged.

In the deep-link router, the home-host branch calls HomeActivity.start with the full parameter set (tab index, date, scrollTo, from, isFromTaskList, newsScrollTo, eventSource) when indicator is empty or equals "2". For any other indicator it calls startWithIndicator with only the index and the source. The video host calls startVideo with scrollTo and eventSource. These names describe the call poorly. "startVideo" mostly passes a scroll target, and "startWithIndicator" really adds an event source. I'm renaming them to launchWithParams, launchWithSource and launchWithScroll. In the notification receiver, launchWithPos becomes launchWithStartState.

This is a pure rename. The arguments, their order, and the branching on indicator stay as they are. So IntParser.parseIntOrDefault still falls back to 0, and the branch for an empty indicator still passes 0 explicitly. The method definitions in HomeActivity have to change too, and every other call site must be updated in the same change or the build breaks. I'll search the whole project for the old names. There is no new behaviour to test. A routing test for each branch (empty indicator, "2", another value, the video host) should check that the same extras still reach HomeActivity.